When the database download fails on first setup, for example because the server is unreachable, the splash screen stays stuck. The failure is only printed, so the user never sees the retry prompt. A failed download, and also a failed unzip, should be reported as not complete so the user is offered a chance to try again.

Right now dataBaseDownload runs dbDownload, unZipDatabaseFile, insertUserDetals and deleteTerritoryData on a new thread. Only when no step throws does it call isCompleteListener.isComplete(isDownloaded). Any exception lands in the catch block, which only prints a stack trace, so the listener never hears about the failure. On top of that, unZipDatabaseFile reports failure through its return value, which is ignored, so a bad zip is treated as success. I will turn a false return into an IOException so it takes the same failure path. In the catch I will call isComplete(false). The reset at the top of the method does not keep isDownloaded false when the download succeeds and the unzip then fails, so I am passing false explicitly. The listener's failure branch shows a retry dialog, so this call must go through parent.runOnUiThread rather than the worker thread. The success call stays on the worker thread as before, and the javadoc needs updating to describe both paths.

A test should register, stop the server, start SplashScreenActivity, and wait for an AlertDialog whose message is pmc_msg_db_error_alert1.